Nothing tests the album on My page, where photos are added from the camera or the gallery, shown in a pager and deleted. A new test in the person test package needs to put pictures in the phone's gallery. That helper currently lives package-private in the post tests, out of that package's reach.

The post tests' helper class Posts is package-private, and so is its galleryHolds(int). galleryHolds fills a MatrixCursor with a DATA column and one row per picture, which stands in for the media store that SelectMorePicActivity reads. The album test in the person package has to stock the gallery the same way before it picks a picture, and at the moment it cannot reach either the class or the method. The simplest fix is to make the class and galleryHolds public and keep the private constructor. I would rather not copy the cursor setup into the person package, because then two copies of the fake media store could drift apart.

Other things change alongside this. EditProfileTest.openMyPage loses its private modifier so the album test can call it. People gets a frames() helper that lets the main looper run new list rows. CameraOrLibrary stops recycling a bitmap that rotaingImage hands back unchanged, which the camera path in the album test probably hits. No other part of Posts needs to change.